The selection-handling code in the recycler view adapter has leftover bits that do nothing: it grabs the previously selected row and the old selected view holder, then never uses them. Clean these out so the selection path is easier to read and no longer does a wasted view-holder lookup.

In setSelectedView, the current code copies selectedListItem into a local oldListItem before overwriting it with recylceView.getChildAt(i), but the local is never read afterwards. In the click path, findViewHolderForPosition(selectedIndex) is called, and when it returns a holder its itemView goes into oldiview, which also goes nowhere. The most likely reason is a half-finished plan to un-highlight the previous row. Nothing depends on it now, so I am deleting both instead of finishing that idea. Highlight refresh probably belongs in the bind logic anyway, which this adapter handles.

Removing these changes no behaviour. selectedListItem, setSelectedIndex(i), the getChildPosition result and the assignment to selectedIndex all stay as they are. The only runtime difference is one fewer findViewHolderForPosition call per click. A test should check that tapping rows still updates selectedIndex to the tapped adapter position and that setSelectedView still records the child at index i.